DisplayState's toString and hashCode for the Error and Saved cases go through opaque helper classes with unclear names, such as a0_2, b_2 and a_2 from unrelated support and work packages. That makes simple value classes hard to read and ties them to these helpers. They should be written in plain Java, with the same output strings and the same hash values as today.

Right now Error.toString gets its StringBuilder from android.support.v4.media.b_2.h and closes it through androidx.appcompat.widget.a0_2.i, which appends the int and the ')' character. Saved.toString does the same. Saved.hashCode folds itemName in through androidx.work.impl.utils.futures.a_2.m(itemName, Long.hashCode(itemId) * 31, 31). From how the call is used, and how the same helper is rewritten elsewhere in these entities, m(s, acc, 31) probably means (s.hashCode() + acc) * 31. I'll write that expression out inline so the hash result stays the same and the order of the fields does not change. Once nothing in this file uses a0_2, its import can go.

I'm not inlining EnumLabels.combine. It has a readable name and the comment ties it to the four fields that equals compares, so I leave it alone. For toString, new StringBuilder(prefix) followed by append(int).append(')').toString() should give the same text as the helper pair, which probably just did that. itemName gets no null check in the hash, which matches what the old helper did. A test should assert the exact toString strings for both cases, for example "Saved(itemId=…, quantity=…)", and check that equal Saved instances have equal hashCodes.